The tree-selection handler in InspectorController casts every `selectedItem.getValue()` to `NodeHtml`, even though the tree items already carry that type. The casts are redundant noise that makes the expand-and-evaluate logic harder to read and maintain. Clean them up so the code reads directly, with no change in behavior.

When an item is selected, the handler checks whether it has no loaded children but its underlying DOM node does. If so, it adds the children from `getChildNodes()` and expands the item. Then, for element nodes (node type 1), it evaluates the XPath and, in single selection mode, fills `txtXpath` with either the XPath or the id, depending on `isXPathInspect`. Every access goes through `((NodeHtml) selectedItem.getValue())`. This is probably because `selectedItem` is typed as `TreeItem<NodeHtml>`, which makes the casts redundant. I still need to confirm that declaration before dropping them. If it turns out to be a raw or wildcard type, the right fix is to tighten the type rather than keep casting.

Removing the casts keeps every call the same: `getNode()`, `hasChildNodes()`, `getNodeType()`, `getXpath()`, `getId()`. The null-children guard and the selection-mode branch stay as they are. I am not pulling the value into a local variable here, to keep the edit minimal. Since behavior is unchanged, existing tests of selection and expansion behavior should still pass. A compile check is the real guard.